The request field that callbacks use to tell responses apart is called `priority`. It is misleading: it does not rank or order anything. It only identifies which call answered, such as 941, 212 or 213. Rename it to `requestCode` across the request parameters and every caller. Readers should no longer assume it affects scheduling, and behaviour must stay exactly the same.

The public int `priority` on RequestParams is set by request builders such as AuthRequestManager (137) and BossInviteRequester (934). Callbacks compare against it to dispatch results. In BossResumeDetailsActivity.onSuccess, 941 patches WarrantStatus to -2 and rebinds, 212 marks the resume collected, and 213 uncollects it. These branches come before the instanceof checks, and the code casts to CommResBeanBoolean. Nothing in these uses treats the number as an ordering. Existing comments already explain it as a "request code", which shows the name is wrong. I rename the field itself. Keeping `priority` as a deprecated alias would leave two fields that could drift apart.

Because it is a plain public field, every read and write must change in the same step or the build fails. That covers the activities, adapters, fragments, UpdateDBService's 703 check, SnsItemView and the requester classes. I also reword the adapter and service comments that say "priority". I still need to check whether the request queue or executor reads `priority` for real ordering, because renaming it there would change meaning. A test should confirm that 941, 212 and 213 still reach their branches, and that the CommResBeanBoolean fallthrough stays the same.